The page-indicator loop in HomePageActivity casts every entry of tipsViewList to ImageView before setting its dot drawable. The casts are noise and hide what the list holds. The list should be typed so that its elements are image views and the loop can use them directly, while the indicators behave exactly as before.

The loop walks tipsViewList and, for the index equal to selectItems, sets point_red on that entry. Every other entry gets page_indicator_focused. Each call is wrapped in an ImageView cast, which means the list is probably declared with a looser element type such as View. The cast is therefore needed to reach setImageDrawable, and a wrong element would only fail at runtime.

Rather than keep the casts, or add a helper that casts in one place, I want the list's declared element type to be ImageView. Then the compiler guarantees the type and the calls need no casts. This means the field declaration, and wherever the list is built and filled, probably need to change as well. I still need to check those places and any other readers. A test should confirm that only the selected index shows point_red and all the others show page_indicator_focused.